In the templates view screen, pressing Save marks the template as unchanged even when nothing was saved, for example when only a missing-content or no-network dialog appeared, so later unsaved-change prompts are wrongly skipped. Pressing Send for a prospect with no email leaves the progress dialog spinning. Reloading info-session data also keeps stale ids from earlier data. The edit state should be cleared only after a successful save, and the screen should never be left stuck.

In the saveButton case of onClick, isChangesMade is set to false as soon as saveTemplate() returns. The existing comment admits this covers the paths where saveTemplate only showed a missing-content or no-network dialog, so the user's edits are treated as saved when they are not. The only point where the save is known to have worked is the response for request code 150, which today only calls stopProgressDialog(). I will move the reset there and update the saveEmailTemplateViaNetwork doc comment to match. Tracking failure paths inside saveTemplate would be an option, but the success callback is the one place that is certainly right. A failed network response probably leaves the flag set, which is the behaviour I want. Whether other save paths use a code other than 150 still needs a look.

In the sendImageButton case, a status request runs only when ltdProspectInfo has a non-empty email. The progress dialog is probably started earlier in that case, so with no email nothing ever dismisses it. An else branch calling stopProgressDialog() fixes this. In setInfoSessionsData I reset ids to null at the start so the values from an earlier load cannot carry into a new one. Tests should check three things: isChangesMade stays true after a save blocked by the validation or network dialog and is false after a 150 response; Send with an empty or null email dismisses the dialog; and ids is null before the info-session data is rebuilt.